The settings sheet and the toolbar callback use raw numeric resource IDs when they inflate the settings layout and navigate to the timer, flash-vibration and about screens. These magic numbers are unreadable and silently break if resource IDs are renumbered. The layout and navigation targets should be referenced by their symbolic names so they are clear and stay correct.

Today onCreateView inflates the sheet with the literal 2131492913 and passes it to SheetSettingsBinding.bind. The click handler calls NavHostFragment.findNavController(this).navigate with 2131296321 and 2131296320. UiCallback navigates with 2131296319. These are generated constants written out by hand. Nothing ties them to the layout or nav graph, so any rebuild that shifts IDs sends navigation to the wrong destination or crashes. I am replacing each one with the matching R reference: R.layout.dialog_flashlight_settings, R.id.action_homeFragment_to_flashlightTimerDialog, R.id.action_homeFragment_to_flashVibrationDialog and R.id.action_homeFragment_to_aboutAppFragment. Both files then need an import of com.ralnezo.torch.R.

The view IDs in the if-chains, such as 2131296714, 2131296718 and 2131296596, are still numeric for now. They could get the same treatment, but I am limiting this pass to the navigation and layout targets. I need to check that those resource names really exist in the layout and navigation XML. The action IDs must also be reachable from the current destination, probably homeFragment. A test should click each item and assert that the NavController lands on the expected destination. It should also confirm that the sheet inflates with the expected layout.